Image loading across the reader goes through an in-house image loader wrapper, and its own copies of listener, target and drawable types, instead of using Glide directly. This wrapper sits in every screen that shows pictures: both chapter reader activities, the comic list adapters, the top strip and the detail screen. It adds a layer we have to maintain. The goal is to load images with Glide itself everywhere. Behaviour must stay the same: same page preloading, same progress-bar handling on success and failure, same cover sizes, and the same 15-second timeout with no system proxy.

In this reader activity, pages go into the pager, with ad slots mixed in as the string "ads". Both the sequential preload, which aims every request at the same hidden view so pages come one after another, and the per-page load in the adapter call ImageLoader.with(...).load(...).listener(...). The listener is a RequestListener<String, GlideDrawable> with onException and, probably, onResourceReady. Those types come from the unnamed package. Their signatures already match Glide 3's, so the switch here is mostly the entry point and the imports.

In this file I replace ImageLoader.with with Glide.with. I drop the unnamed imports for ImageLoader, GlideDrawable, RequestListener and Target, and import the Glide classes instead. I keep the listener bodies as they are, so the spinner logic and the rule that a failed page also stops its progress bar carry over. The other screens need the same change. Where the adapters call resize(200, 289) it becomes override(200, 289). The client setup in MyApplication moves to an OkHttpClient with a 15000 ms connect timeout and Proxy.NO_PROXY, registered through OkHttpUrlLoader. The old builder called timeout(...) rather than a connect timeout, so whether connectTimeout alone matches its meaning probably needs a look.

I also need to check what the other chained calls after listener(...) do under Glide, since they are not in front of me. Tests that referenced the old drawable types, including Robolectric ones, need to move to Glide's types, such as GlideBitmapDrawable. A test should check that a page's progress bar hides both when its load succeeds and when it fails.